The setup code in ConnectionTracker is hard to follow. Its four ignore lists (calling processes, calling services, target processes, target services) sit in locals called first, second, third and fourth, so a reader has to trace each one back to its flag to know what it holds. Every flag read is also wrapped in a (String) or (Long) cast, which adds noise and hides what type each flag carries. I want this block to read clearly, with names that say what each value is and no casts, while the tracker behaves exactly as it does today.

Right now the setup block branches on getLogLevel(). When the level is LogLevel.OFF, the four lists are Collections.EMPTY_LIST. Otherwise it reads IGNORED_CALLING_PROCESSES, IGNORED_CALLING_SERVICES, IGNORED_TARGET_PROCESSES and IGNORED_TARGET_SERVICES from ConnectionTrackerFlags, casting each to String. A null value gives an empty list, and anything else is split on commas through Arrays.asList. After that it builds two EventBuffer instances, both with size 1024 and both with TIME_OUT_DURATION cast to Long and unboxed with longValue(). The logic works. The trouble is that first through fourth tell a reader nothing, and the casts suggest the flag accessors return Object.

I will name each local after its flag: ignoredCallingProcesses, ignoredCallingServices, ignoredTargetProcesses and ignoredTargetServices. I'll use those names in both branches so the OFF case and the configured case clearly refer to the same four things. I prefer this to pulling the repeated null-check-and-split into a helper. The code already points that way, since the same nine lines appear four times, but a helper changes the structure. I want this step to be a pure readability change that is easy to check by eye.

To drop the (String) and (Long) casts, the flag objects have to give back their value type directly. I need to make sure ConnectionTrackerFlags declares these flags with their type, so that get() returns String for the four list flags and Long for TIME_OUT_DURATION. Without that the code won't compile. I'll also check any other callers of those flags in the project, because their casts become redundant at the same point. Calling longValue() on the Long keeps the unboxing explicit, so an unset TIME_OUT_DURATION still fails on that call the same way it does today.

Some things here look odd and I'm leaving them alone. The results of Arrays.asList and of the two new EventBuffer calls are not assigned to anything, and the inner List list locals are never used. It's unclear how these values are meant to reach the rest of the class. Changing that would alter behaviour, so it belongs in a separate change. The null handling and the comma split stay exactly as they are. That includes a value with empty segments or a trailing comma: it gets split however String.split splits it now.

A test should pin down behaviour, not names. With the level at OFF, all four ignore lists are empty. With it on, a null flag gives an empty list and a comma-separated value gives its pieces in order, for each of the four flags separately. It should also confirm that both event buffers get size 1024 and the TIME_OUT_DURATION value. Because these results aren't stored where a test can reach them today, this may need to be checked through whatever the tracker exposes, or noted as a gap.